This class and several siblings fail during static initialization when their encoded string table is empty or when the last chunk is shorter than the probe length. The class should load without an exception, and any table entries the loop never fills should be empty strings rather than null.

There are two crash paths in the string-table setup. The loop cuts each fragment with `encoded.substring(pos, pos + probeLen)`. With a short or empty `encoded` this runs past `encodedLength` and throws. Then `toXorChars` tests `chars.length < 2`, which is also true for an empty array, so `chars[0]` throws on an empty fragment. A third problem is that `parts` starts as nulls, so any slot the loop never reaches stays null. I clamp both substring bounds to `encodedLength` with `Math.min`. Because both bounds are clamped, begin never passes end, even when `pos` has moved past the end. I narrow the XOR step to exactly one character and prefill `parts` with "".

I prefer this to an early return on an empty input because it keeps the loop the same shape as in the sibling classes, which need the same fix at every substring call in their decode loops. I still need to check that `decodeString` handles an empty char array. A test should show that the class initializes with an empty table, that unfilled entries are "", and that a single-character fragment is still XORed.